The sale notification test polls for the cloud notification with two identical hand-written loops that sleep and settle until the notice appears. If the notice never shows up, the loop just ends and the failure is a bare null assertion that gives no clue what was being waited for. The test should wait through the project's shared waiting helper and say clearly what it was waiting on when it gives up.

Today SaleNotificationTest sends a sale broadcast and then loops up to 200 times. Each pass checks getNotification(NOTIFICATION_CLOUD_ID) and stops if it is non-null; otherwise it does Thread.sleep(50) and settle(50). It does this twice: once for the sale that points at media/theme_3d_1.png, and once for media/missing.png. When time runs out nothing fails at that point. The next assertNotNull fails with no message, so a timeout reads like a wrong value rather than "never arrived".

I'm switching both loops to waitUntil from com.brinedor.batteryanimation, which probably sits beside settle and is used by other tests. Each call gets a short description, "the sale notice" and "the notice without an image", and a 10_000 ms limit, which is about what the old loop allowed. I still need to check how waitUntil handles settling and what it does on timeout, most likely throwing with the description. The assertNotNull calls that follow stay in place, so the checks on channelId and the image-less notice are unchanged. The only new import is waitUntil. settle is still imported, and I need to check whether anything else in the file still uses it.